In ImageDispatcher, the kind-0 queue actually carries voice playback requests, such as clips with an animated wave frame list. Yet its fields, accessor and task class are named as if they loaded images. That misleads readers and test authors. The names should describe voice playback, with behaviour unchanged.

ImageDispatcher keeps a lazily created list of PendingImage entries and a public timestamp, lastImageFlushTime. enqueueRequest uses both for kind-0 items. A request within 1000 ms of the last flush only queues. Otherwise the newest entry's url, target view and frames are taken, the wave animation starts, and an ImageLoadTask runs in the background. That task plays audio through MediaPlayerUtil and, when playback finishes, posts showFrame back to the view. Nothing here loads an image, so the names are simply wrong. I'm renaming the list, its accessor, the flush timestamp and the item's field to voice terms. The task becomes VoicePlayTask, and its list field becomes frames. I'll drop the redundant local shadows in run and onFinished while I'm there. The 1000 ms throttle and null handling stay as they are.

Because lastVoiceFlushTime is public and the chat test resets it before each bubble tap, the test has to follow the rename. It must still pin down that a reset lets an immediate second tap replay the clip. It should also confirm that the wave animation is running after the first tap. Other callers of the old names, and the QueuedItem field, probably need a look too.